Toolbar items answer to many different names for the same operation, such as setIconResource, setIcon and setImageResource, or setItemStyle, setRelation and setLayoutMode. The image item implements only its own spellings. The item contract is being settled on one canonical name per operation, with the other names kept as forwarding aliases so existing callers keep working. The image item, and the circle item built on it, need to implement the canonical names. Every alias must then reach the same behaviour, including the circle item's refusal to take an icon.

ToolbarImageItem overrides its own spellings of the item operations: setItemItemClickListener, setItemType, setSelectedState, setEnabledState, setIconResource, setItemBackground and setItemStyle. The item interface now declares setOnClickListener, setDisplayStyle, setSelected, setEnable, setImageResource, setItemBackgroundResource and setLayoutMode as the abstract members. The older names, where they remain, are defaults that forward to these. Two of the current overrides, setItemItemClickListener and setItemType, have no counterpart in the interface at all. If I left the class alone, the canonical methods would stay unimplemented. Where an old name is now a default, overriding it would only serve that one alias, and every other alias would skip the real work.

So I am renaming each override to its canonical name and keeping the bodies as they are. The click listener still goes on itemLayout. The display-style branching still hides both image and text for anything other than a known type, null included. setSelected still reaches contentLayout and selectorImage. setEnable still reaches contentLayout, backgroundView and selectorImage. The super calls become super.setSelected and super.setEnable, so ToolbarItem has to provide those names, and that still needs a look. The itemStyle field becomes layoutMode to match the method. Its declaration and any other reads elsewhere in the file need the same rename. ToolbarCircleItem overrides the icon method to return false, so it must move to setImageResource as well. If it stayed on setIconResource, it would override only one alias, and a circle item could be given an image through setImageResource or setIcon.

A test should pin down that each alias lands on the same behaviour. setIconResource, setIcon and setIconId on a circle item should all return false, while the same calls on an image item return true and set the image. setItemStyle and setRelation should rebuild the layout without throwing. setSelectedState and setEnabledState should reach the child views.